The diet plan day screen no longer fits the rest of the app. The diet package now provides its listeners, observer and adapter under different names. The screen base class asks for the layout through a different method and expects a non-null child-view lookup. Diet items expose their type label differently. Beyond compiling again, code outside the screen, such as the handler that processes an item's delete result and the copy flow, needs to reach the day's summary, cache, view model and state view. It also needs to delete an item exactly as the item's confirmation dialog does. Without this, deleting and copying cannot be driven from outside the screen.

Right now DietPlanDayActivity imports DietDayClickListener, DietDayObserver, DietItemAdapter and DietTypeClickListener from app.diet. It overrides layoutId() and findChildView() with a nullable return, and groups a day's items by the dietTypeLabel property. The diet package now offers these under other names: DietDayActionListener, DietObserver, MultiTypeAdapter and ViewActionListener. The SwitchingProvider base asks for getLayoutResId(). Sibling screens such as DietPlanViewActivity and WeekDayListActivity are moving the same way. So the first need is to keep the screen compiling against the current API. I import the new types under the old local names with aliases rather than renaming every use in the body. That keeps the change small and the body readable. The grouping code calls getDietTypeLabel() instead.

The findChildView contract now returns a non-null View, and I probably need to silence a conflicting-overloads warning against the base declaration. That shifts an edge case. Today a missing id yields null and nothing is cached. With a non-null return, asking for an id that is not in R.layout.activity_diet_plan_day fails at the call instead of handing back null. The ?: fallback still re-queries whenever the cache holds null. The callers of findChildView still need a look to confirm they only ask for ids that exist in the layout.

The second need is access from outside. The delete-result handler, case 16 in app.components.CallbackDispatcher, expects specific names: daySummary, dietCache(), showDietData, loadDietData, dietViewModel and viewModelDelegate. I could rename the screen's own members to match. But summary, dietCacheManager, fetchDietData and showDietItems are used throughout the class and possibly elsewhere, so I keep them. I add thin accessors that forward to them under the handler's names. viewModel stops being private for the same reason. viewModelDelegate wraps the existing instance with lazyOf, so no second view model is created. A retryLayout getter exposes retryController, and observeChange2 builds a DietDayObserver with mode 2 so a copy's progress, errors and the updated plan come from the same observer the screen already uses.

For deletion I do not want a second copy of the logic. ItemActionDialogListener already performs the delete when its dialog's positive button is pressed. So the new entry point constructs that listener for the item and position, passes 0 as its last argument, and invokes onClick with a null dialog and BUTTON_POSITIVE. The caller is responsible for having obtained the user's confirmation first. I still need to check that the listener never dereferences the dialog argument, since it receives null here.

Tests should pin down three things. The layout resolves through getLayoutResId. Items are still grouped by their type label in the same order as before. Deleting through the new entry point has the same effect as confirming the item dialog: the item leaves the list and the cache and the day is reloaded. A test that the dispatcher's accessors return the screen's actual summary, cache and view model instance, not fresh copies, would also catch mistakes in the forwarding.